The bookmark database implementation does not build against the androidx Room and SQLite API. It imports its database, open-helper and configuration types from the `database` and `app.database2` packages instead of androidx's `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and its `Configuration`. Room's open-helper delegate for this database also sits outside the implementation class, so it cannot reach the protected Room members it needs. Callers, including the database callback, the DAO and the observing query, should compile and run on the standard androidx types. Bookmarks should then open, clear, observe and query through Room as intended.

Right now `BookmarkDatabase_Impl` types its database as `SqliteDatabase` from `database`, and its open helper and configuration as `SqliteOpenHelper` and `ShareOptions` from `app.database2`. `clearAllTables` gets the writable database through Java-style getters on the open helper. Everything around it, such as the `RoomDatabase` base, the `Migration` import and the `dao.ArticleCollection` DAO, expects androidx SQLite types. The mismatch is the root cause. `BookmarkDatabaseCallback` has the same stray `database.SqliteDatabase` import, so it needs the same fix.

I'll import the androidx types under aliases: `SupportSQLiteDatabase as SqliteDatabase`, `SupportSQLiteOpenHelper as SqliteOpenHelper`, and its `Configuration as ShareOptions`. The names used throughout the file stay valid, and I don't have to rename every declaration. The alternative is a wholesale rename, which touches far more lines for no behavioural gain. Aliasing also keeps the callback file consistent. In `clearAllTables` I'll switch to Kotlin property access, `openHelper.writableDatabase`, which matches the androidx API surface.

The harder part is access. The delegate, apparently `BookmarkOpenHelperDelegate`, lives outside the class, but it needs protected `RoomDatabase` state: `mDatabase`, `mCallbacks`, and `internalInitInvalidationTracker`. I can't make Room's members public. Nesting the delegate as an inner class would mean restructuring more code. So I'll widen `internalInitInvalidationTracker` with a public override that just calls super. I'll also add companion `@JvmStatic` accessors: one that sets `mDatabase`, and a set of callback getters. Some getters return `mCallbacks` as nullable and others assert it with `!!`. Why there are nine near-identical getters is unclear, probably one per call site in the delegate. `mCallbacks` can be null when no callback is registered, so each call site in the delegate still needs a look. Anything that can run without callbacks should use a nullable variant.

Tests should cover several things. Opening the database through `BookmarkDatabase.getInstance` should run the registered callback and initialise the invalidation tracker. `clearAllTables` should empty `BookmarkData` on a real database. Opening with no callbacks registered must not throw. A round trip through `ArticleCollection`'s insertion adapter and `BookmarkQueryCallable` should return the stored rows, with NULL columns coming back as null.